View lookups in DeviceSyncActivity still cast every `findView` result explicitly, for example `(RecyclerView) findView(...)` and `(TextView) holder.findView(...)`. The casts are noise, and they no longer match the other screens and popups being tidied the same way. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `initView`, `rvList` and `tvNoData` are assigned from `findView` with explicit casts. Inside the adapter's bind callback, five TextViews come from `holder.findView`, again each with a cast. The same pattern appears in ConfirmPopup, UnbindConfirmPopup and DeviceSearchActivity, and I'm dropping the casts there too. Dropping them compiles only if `findView`, on both the base activity and the view holder, is a generic method that infers its return type from the assignment target. I need to confirm that for the holder's `findView` as well as the activity's, and that the two-argument overload used in the popups is generic too. I'm not adding a helper or a different lookup API, because the existing call sites just need the redundant cast gone.

Behaviour should not change. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still yields null. The existing null checks remain: `rvList` still throws IllegalStateException, and the bind callback still checks the TextViews for null. No test logic changes. A build check is enough, plus a quick run of the sync list to confirm that items still bind and that the empty-data view still shows.